Several date helpers in the shared utilities class spell out their date patterns as inline string literals: the backend timestamp pattern, the slash-separated display pattern and the dash-separated date sent to the backend. The same patterns are also kept as named values in the class, so there are two sources of truth that can drift apart. The helpers should take their patterns from the shared named values, so that a format change happens in one place and parsing and formatting stay consistent. Dates that are parsed, displayed or sent must come out exactly as they do today.

Today `changeDateFormatDate`, `getweeksBeforeDate` and `getDateFormatForFeeds` each cut the last six characters off the incoming timestamp and append ".000Z". They then parse it with a new `SimpleDateFormat` built from the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". `getdisplayableDate` formats with "yyyy/MM/dd" and `getSendableDate` with "yyyy-MM-dd", both with `Locale.US`. Nothing is broken at the moment. The issue is duplication: the class probably already holds these patterns as `BACKEND_DATE_TIME_FORMAT`, `DEFAULT_FORMAT` and `DEFAULT_BACKEND_FORMAT`, and callers elsewhere may rely on those names. Before I swap anything, I need to check that each constant holds exactly the literal it replaces. A mismatch would quietly change parsing or output.

I only replace the pattern argument. One shortcut the repetition invites is a single static `SimpleDateFormat` shared by these methods. I reject it because `SimpleDateFormat` is mutable and not thread-safe. Also, `getDateFormatForFeeds` sets the GMT time zone on its instance while the other two parsers do not, so sharing one instance would mix their states. Each method keeps building its own formatter, and I keep the locale arguments as they are: `Locale.US` where it is passed now, the default where it is not. The substring-and-append step stays as it is.

If the constants match, behaviour is the same for every input, including the error paths around `parse`. A test should use one fixed sample backend timestamp and check the following: the `Date` returned by `getDateFormatForFeeds` in GMT; the strings from `changeDateFormatDate` and `getweeksBeforeDate` for a given output format; and the exact strings from `getdisplayableDate` and `getSendableDate` for a known `Date`. That way a later edit to any shared pattern shows up at once.